The script player can skip lines or advance twice when a run is stopped or restarted while a line is still finishing. A late "line done" from an earlier run gets handled as an advance for the current run. When a prompt is requested while the line player is not idle, the player logs an error and signals done, but then starts the prompt anyway, so two completions race. The timer and the speech callback can also both decide they finished first. Each line should advance exactly once, and stale completions should be ignored.

Right now, when the LinePlayer reaches MSG_LINE_DONE it sets step to -1 and enqueues MSG_ADVANCE to the player with arg1 of 0. The scriptPlayerHandler calls advance() for every MSG_ADVANCE it gets. Nothing ties that message to the prompt that produced it. If the run is stopped or restarted and promptNo moves on, a queued MSG_ADVANCE from the old prompt still advances the new run. The fix is to carry promptNo in arg1 and have the handler act only when msg.arg1 equals linePlayer.promptNo. That matches how other LinePlayer messages already carry promptNo. I prefer a generation check over clearing the queue on stop: the message may already be in flight, and I don't know whether MessageQueue supports removal.

In doPrompt and doPromptPlay, the guard for step != MSG_DONE logs an error and enqueues MSG_LINE_DONE. It does not return, so execution falls through to promptNo += 1 and starts a new prompt. That gives one extra MSG_LINE_DONE plus a real prompt sequence. Adding a return after the enqueue makes the error path a clean "finish immediately". It uses the promptNo from before the increment. Since the advance it produces will carry that same value, it should still match the player's check, as long as nothing else bumps promptNo first.

For the speak-with-timeout path, both the timer callback and the speech callback do a separate get() and then set(true) on the shared AtomicBoolean continued. If they run on different threads, both can see false and both enqueue next. The speech side also cancels the utteranceTimer. Switching to compareAndSet(false, true) makes sure exactly one wins. I'll keep the rest of each callback as it is.

Tests should check several cases. A MSG_ADVANCE whose arg1 doesn't match the current promptNo must not call advance(). A normal line end must advance exactly once. Calling doPrompt when step isn't MSG_DONE must neither increment promptNo nor enqueue the first step. When the timer and speech completion fire close together, next must be enqueued only once.